The fans list fragment refers to its layout, colors, drawables and strings by raw integer IDs such as 2131493018 and 2131099689. Nobody can tell from these numbers which resource is used, and they break silently if the generated resource table shifts when resources are added or removed. I want every such literal in the fragment replaced with a named resource reference, so the sort header highlighting, the sort-direction icons, the filter popup choices and the layout still resolve to the same resources. The fans list activity and other screens are getting the same cleanup.

Right now FansListFragment hard-codes resource IDs as bare integers. getLayoutId returns 2131493018. toggleJumpTimeSort, toggleFansNumSort and resetDefaults color the active header with getColor2(2131099689). The sort arrows switch between 2131230830 and 2131230832 depending on direction, and resetSortColors puts 2131230831 back on both icons. showFilterPopup fills the ChoicePopup with getString(2131820861) and getString(2131821072). All of this works only while the generated R values happen to equal these numbers. Any change to the resource set can quietly point them at the wrong layout, color or image.

The fix is to name each one. The same numbers show up in FansListActivity, ShopersMallActivity, SearchDetailActivity, PaletteColorListener and RecommendFragment2, and those files are being converted with the same mapping. That gives me a cross-check. 2131099689 is R.color.theme_color. 2131230830, 2131230831 and 2131230832 are R.drawable.ic_fans_sort_down, ic_fans_sort_normal and ic_fans_sort_up. The branch logic agrees: the desc branch gets 2131230830 and the asc branch gets 2131230832. For this fragment the layout is R.layout.fragment_fans_list, and the two filter strings are R.string.str_all and R.string.str_senior_pattern. I still need to confirm in the resource files that those string and layout names really map to these IDs, because nothing in the other files cross-checks them.

I considered a second approach: keep the numbers but pull them into named constants in the class. That only hides the fragility. The values would still drift away from the real R table. Using R directly also makes the compiler fail if a resource is renamed or deleted, which is the guarantee I'm after. I'm not touching the deprecated getResources().getDrawable call or the Color.BLACK reset. That is a separate cleanup, and changing it here would mix behavior concerns into a pure renaming.

There are some edge cases to keep in mind. The fragment needs R in scope. PaletteColorListener had to add an import of com.alverio.taojinzhu.R, so I'll check whether this file already imports R or sits in a package where it resolves; otherwise the build fails. The sort-state flags, order values and the "create_time" default column stay exactly as they are. Only the resource arguments change, so the asc/desc toggling and the reset to descending jump time should behave the same as before.

For testing, a check that getLayoutId equals R.layout.fragment_fans_list pins down the layout. Past that, a UI or Robolectric test should cover the visible behavior. After toggleJumpTimeSort the jump-time label should take the theme color and the arrow should flip between the down and up drawables on repeated calls. resetSortColors should leave both arrows on the normal drawable. The filter popup should list the "all" and senior-pattern strings in that order. A successful build is the main confirmation that every name exists.